The activities that read the server's JSON reply check the status field against the bare numbers 200, 400 and 500. Other parts of the app, such as the commit path in the culture-people cash screen, already use the shared status constants on the application class. Every response handler should use those shared constants. That keeps the status meanings defined in one place and stops screens from drifting apart.

In the article-send handler, the reply is parsed with JSONObject. A 200 status opens the success dialog. A 400 toasts the server's msg, a 500 toasts a fixed server-error text, and anything else gives an "未知错误" toast. The comment above that chain says the status is matched against literals. The same pattern of hardcoded literals appears in the other activities' handlers. The cash activity's own comment notes that toCommit already uses the MyApplication constants, so the codebase is inconsistent. There is no functional bug, only duplication of magic numbers.

I will swap the literals for MyApplication.dataStateSuc, localFail and dataStateFail, and import MyApplication wherever it is missing. I am assuming those constants hold 200, 400 and 500. I still need to confirm those values in MyApplication, because otherwise behaviour changes silently. I keep the branch order and the toast texts as they are. I also update the comments that describe literal comparisons, since they would become false. The other activities with the same pattern need the same edit. A test should feed each status value plus an unexpected one and check that the right dialog or toast fires, both before and after the change.